In ShareAppFragment, the first and last names read from preferences sit in locals called v1 and v2. These names say nothing about what the values hold. Give them descriptive names so the code reads clearly, in line with similar naming cleanups in the other fragments. Behaviour must not change.

The fragment reads the "FirstName" and "LastName" preferences through UtilsNew.getPreferenceString, with an empty default for each. It holds them in v1 and v2, then joins them with a single space into name_of_person1. That string presumably feeds the name_of_person label. The opaque names make a reader trace back to the preference keys to learn what each holds. Renaming them firstName and lastName matches those keys. It is the same kind of cleanup as sp1 becoming trainerName or contestSpinner, and str becoming savedUrl, in the other fragments.

I keep this to a local rename only. The concatenation stays exactly as it is, including the edge case where both names are missing and the result is a single space, which the existing comment describes. I leave name_of_person1 alone for now; its use further down probably needs a look before touching it. A test only needs to confirm that the label text comes out the same for both names present, one missing, and both missing.